In StageAccomplishedView, the stage-accomplished body text sits in a local called `str`, which says nothing about what it holds. Other files in the project are getting similar renames. Give it a name that says it is the dialog's body text, so readers follow it more easily. Behaviour must not change.

Right now the view reads the exploration_stage_accomplised_body string resource into a local named `str`. It replaces "$0" with the level config's goal percent and "$1" with its reward, then passes the result to setText on the body TextView. The name `str` only gives the type. Nearby, `view` is reused for several TextViews, so a name tied to the content helps. I'm renaming it to `bodyText`. That matches the resource id and the text view it fills, and it fits the other renames going on, such as key to textId, tables to campaigns, and pa to parent.

This is a local variable, so nothing outside the method is affected. The replace chain, its order, and the typeface call all stay as they are. I'm leaving the misspelled "accomplised" resource ids alone, because renaming them would also mean touching the resources. No new test is needed. A check that the body still shows the goal percent and reward in place of $0 and $1 would confirm nothing broke.